The horoscope widget bean reports its adapter data type as a bare literal, 132, instead of taking it from the shared adapter type definitions. If that value drifts from the one the adapter dispatches on, the widget renders wrongly or not at all. It should use the central, named type.

HoroscopeWidgetBean overrides adapterDataType with a getter that returns the literal 132. The adapter side probably switches on named type values kept in AdapterData, so this magic number is a duplicate source of truth. It is easy to miss when types are renumbered, and nothing ties it to the view holder that draws the horoscope widget. I'll import net.lantetix.phone.common.adapterdata.AdapterData and return AdapterData.TYPE_WIDGET_HOROSCOPE.

Before switching, I still need to confirm that this constant exists and currently equals 132, so that behaviour does not change. I could keep the literal and add a comment, but that doesn't stop drift. Defining a local constant inside the bean would be no better, since the adapter reads AdapterData. Nothing else in the bean needs to change, including deepCopy. A small test should assert that adapterDataType equals AdapterData.TYPE_WIDGET_HOROSCOPE, and ideally that no other bean type shares that value.